The track recorder end-to-end test covers starting a cycling recording, pausing, resuming and ending it, but it never checks the customizable stats sheet. A user can pick which stat goes in each slot through the overflow menu's "Customize data" screen. Nothing confirms that a chosen stat (for example current altitude in the first slot) actually appears while recording, or that the slots the user leaves alone still show real stats for the category instead of "--" placeholders. Extend the test so a regression in slot customization or in the default category stats is caught.

Right now the test selects "Cycling" in the picker, feeds GPS fixes 0..4, and waits until the first cell of the recording stats sheet has any child. Then it presses pause, resume, feeds fixes 5..7 and presses end, all through buttons looked up on `screen`. The only stats check is that `cell_one` is non-empty. That says nothing about what the cell shows or whether the user's slot choice is respected.

I want to drive the real user flow before recording starts. That means clicking `overflow_button`, finding the preference titled with `trackrecording_customize_data_heading` in the `TrackRecorderOverflowMenuFragment`, and clicking it. Then I open slot one by clicking the `background` view inside `stats_field1` of the `TrackRecorderStatsPreferenceFragment`, and choose the `CurrentAltitude` preference. The customize entry may sit inside a nested category, so I need a small recursive search over `PreferenceGroup` by title. A flat `findPreference` by key would tie the test to a key I'd rather not depend on, and matching by title is what a user sees. Each step can be asynchronous, so every fragment lookup in this flow goes through `idleUntil` with the fragment re-fetched from `allFragments`.

After choosing, I press back through `onBackPressedDispatcher`. This is where the old `screen` reference gets risky. Navigating into the menu and back probably recreates the recorder's view, so a view captured earlier may be detached. I'll resolve the view fresh each time via a lambda that finds the single `TrackRecorderFragment2` and calls `requireView()`. The pause, resume and end buttons then use that lambda rather than `screen`. The first-cell check uses it too.

For the assertions, I collect the first child of each of `cell_one` through `cell_five`, cast to `TextValueView`. I wait until the first cell's `subtextView` reads the `TrackStats_CurrentAltitude` string, then assert it equals that string. The cast is a safe cast and the sheet lookup is nullable. That way the wait tolerates the moment before cells are populated or while the view is being rebuilt, instead of throwing inside `idleUntil`.

Then, for every cell, I assert that neither the subtext nor the value text is "--". That pins down the second half of the behaviour: slots the user didn't customize fall back to the cycling category's stats and show real values once fixes arrive, rather than empty placeholders. This runs after fixes 0..4, so there should be data. If a category legitimately leaves a slot blank this would fail, but I expect all five to be filled for cycling.

The rest of the test stays as it is: pause, resume, the second batch of fixes, end, and the later `OoiDetailsFragment` checks. Only the button lookups move to the fresh recorder view. No production code needs to change for this; it's purely test coverage of existing behaviour.